The picture list on a character's profile shows empty image views. Each row receives a drawable resource id as its item, but that picture never appears. Users browsing a character's profile should see each of its pictures.

Right now executeBindings in ItemRoleFileListBindingImpl only takes a snapshot of mDirtyFlags and clears them, then does nothing. The row's item, an Integer resource id, is stored but never reaches imageView, so every row stays blank. The flag layout is 0x1 for item and 0x2 for a full rebind, probably set by invalidateAll; I still need to confirm that in the setter and in invalidateAll. I'll also add a class comment recording that layout.

The fix is to read this.item into a local after the synchronized block. When either bit is set, I call imageView.setImageResource with it. This matches how the sibling item bindings work, with a masked check and then a view update. A plain resource id needs no URL loader such as ImageBindingAdapters. The null case needs care, because unboxing a null Integer would throw. So I skip the update when item is null, and the view keeps whatever it showed before. A test should check that setting an id shows that drawable, that a rebind reapplies it, and that a null item does not crash.